The binding classes key their sViewsWithIds tables with hard-coded numeric view ids such as 2131231715. The map breaks silently, with wrong or null views, whenever resource ids are regenerated. The view-to-slot maps should follow the layouts' actual ids so bindings stay correct across builds.

In LayoutHomeworkDelBinding the static block fills sViewsWithIds with two literal integers, 2131231715 for slot 1 and 2131231655 for slot 2. Slot 0 is the root, and mapBindings looks up views by these ids. The literals match the current generated R values only by chance of the build. Once aapt assigns different numbers, which can happen after any resource is added or removed, the lookup misses or grabs the wrong view. The text views then come back null or mismatched, and nothing fails at compile time.

I'll refer to R.id.valueText and R.id.delTitleText instead and import com.renrevex.android.dxlampphone.R. Those two names are probably the ones the literals correspond to, but I still need to check them against the layout XML. Everything else in the class stays as it is. The same cleanup applies to the other binding classes that carry literal ids, each except ActivityHomeworkDetailBinding needing the R import. A test should inflate the layout and assert that both text view fields are non-null and are the views carrying those ids.